Whether a GSM call is in progress is a plain state query, but `ICallManager` exposes it as a function while similar state reads are elsewhere becoming properties. The call manager API should expose it as a read-only property so callers read it consistently. Behaviour must not change.

Right now `AbsCallManager` overrides `isActiveGSMCall()` as a function that just forwards to `telecomCallManager.isActiveGSMCall()`. The function is only a read of current state and takes no arguments. I am making it a read-only property in `ICallManager` and giving it a getter in `AbsCallManager`. The getter still asks the telecom manager every time it is read, so nothing is cached and the value stays live. I also need to fix the call sites. The sound-device check in `AbsCallManager` and the `when` branch in `CallManager` that posts `OngoingGSMCallEvent` must drop the parentheses.

On the telecom side, `TelecomCallManager` is moving the other way, to `isActiveGSMCall()` and `getTelecomAvailability()` as functions. So inside the getter I keep the call with parentheses, and I must not mix up the two names. Any other users of `ICallManager`, and any fakes that implement it, probably need the same switch from function to property. A test should check that reading the property gives back whatever the telecom manager reports, both true and false, each time it is read. It should also check that an ongoing GSM call still produces `OngoingGSMCallEvent`.